When a composable such as a vehicle icon or a history row is recomposed through its restart lambda, the caller's changed flags are dropped and only the force bit is passed along. The restarted call then behaves as though nothing about its arguments is known, unlike the first composition. Restarted composables should get the same changed information they were first called with, so recomposition stays consistent and skipping works as intended.

Today ContentLambda's five-argument constructor takes an int and throws it away; its doc even says the unused int is ignored and only kind selects the branch. In kinds 0 and 1, which restart GeoUtils.vehicleIcon and Widgets.historyRow, the flags come from ChangedFlags.update(1). So every restart passes a constant and loses whatever changed bits the caller handed in. The fix is to keep that int in a final `changed` field and pass `this.changed | 1` to update in both branches. OR-ing keeps the force bit that is there now and adds the caller's bits. The three-argument constructor for kind 3 does not use flags, so it sets `changed` to 0. That keeps the field definitely assigned and makes it clear the value means nothing there.

I could compute the flags somewhere else, but the int already comes in through the constructor and is simply not kept. Keeping it is the smallest change that fits the other kinds. ChartActionDispatcher has the same fault with its first argument, so I'll give it the same `changed` field and `this.changed | 1` in every branch, including the default one. A test should check that a restarted history row or vehicle icon still renders and reacts the same way after recomposition. The Robolectric Compose host helper looks like it is meant for that kind of check.